The settings menu's paywall card takes its perks as an untyped list, which it passes as fake perks. That card should show the real paywall perks, typed as such, the same way the rest of the settings and paywall screens now pass them. It also needs to keep compiling against the moved premium local.

Today AppsListItem takes `apps: List<Any>`. When the user is not premium, it hands that list to PaywallContent as `fakePerks`, next to `onPaywallClick`. When the user is premium, it shows a SectionCard with WidgetSettingsContent, using kind 0. The untyped list is the real problem: anything can be passed, and the paywall cannot render real perks from it. The neighbouring code is moving to typed data. The cross-promotion section already receives `paywallPerks: List<PaywallPerk>`, and the promotion items now take CrossPromotionAppDescription instead of Any or PromotedApp.

I'll type the parameter as List<PaywallPerk> and call PaywallContent with its `perks` and `onClick` parameters. I probably also need to import LocalIsPremium from its `premium` package rather than `app.premium`. I'm keeping the premium branch exactly as it is. Callers that build AppsListItem still need a look, to make sure they pass perks and not other objects. A test should check that non-premium users see the given perks and that a click reaches onClick.